The speed-test and "mine" tab tests place each fragment in a bare AppCompatActivity instead of the home screen that hosts them in the app. The speed test also fakes the current network name by writing a static field, so it never reads what the system reports about Wi-Fi. That leaves the tab wiring and the network-name lookup untested. These tests should open the fragments the way a user reaches them, as tabs of the home screen. The speed test should get its network name from the system's reported Wi-Fi connection, matching how the home tab test works.

Right now `open` builds a plain `AppCompatActivity` and adds a freshly constructed `TestSpeedFragment` or `MineFragment` into `android.R.id.content`. Each fragment is therefore tested outside its real host. Anything it expects from `HomeActivity`, such as the activity type, shared state or how the pager creates it, is never exercised. The speed test also assigns `WifiConnectionChecker.currentConnectName = "HomeNet"` directly. That asserts the label reflects a static field. It does not check that the label reflects the device's Wi-Fi.

I want the tests to enter the fragments the way the tab bar does. `open` will build `HomeActivity`, move `activity.binding.viewPager` to the requested position without smooth scrolling, idle the main looper, and return the instance held in `activity.pageAdapter.fragmentCache`. This gives me the fragment the pager actually created, not one I made on the side. The home-tab test takes the same route for position 0, so all three tab tests share one way of opening the screen. Position 1 is the speed test and position 2 is "mine". I'm passing positions as plain ints, which is a little opaque, so the helper's comment says it mirrors the tab bar.

I could keep constructing fragments myself and just host them in `HomeActivity`. But then the pager would hold its own instance alongside mine, and the test would still skip the real creation path. Reading from the adapter's cache avoids both problems. The cost is an unchecked cast to `F`, now bounded by `BaseFragment<?>`, since the cache presumably stores the base type. I'll suppress that warning on the helper. The test also needs `binding`, `pageAdapter` and `fragmentCache` to be reachable from the test package. I still need to check their visibility.

ViewPager2 creates fragments lazily. After `setCurrentItem(position, false)` the target page exists only once the looper has run, so the idle call has to come before reading the cache. A lookup too early would probably return null. I'm also unsure whether the cache fills on creation or on binding, so I'll look at the adapter. Opening `HomeActivity` may also show its own UI on startup. The dialog assertions rely on `ShadowDialog.getLatestDialog()` after the click returning the fragment's dialog. That should hold because the click's dialog is the latest one, but a startup dialog could complicate it, so it's worth checking.

For the network name, I'll create a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its SSID to "HomeNet", and install it as the connection info on the shadowed `WifiManager`. The expected label stays "当前网络：HomeNet". Real SSIDs often arrive wrapped in quotes, and I'm setting a bare value, so the label depends on how the lookup reads and cleans the SSID. I'll check that code path to confirm it reads from `WifiManager` and not from something else. Robolectric resets system services between tests, so this replaces the static field without the old risk of one test's name leaking into the next.

The assertions need to pin down three things. First, position 1 yields a speed-test fragment whose network line shows the SSID the system reports. Second, the start, ping and no-network flows behave the same once the fragment lives inside the real pager. Third, position 2 yields the "mine" fragment that shows the version and opens the policy, about and feedback screens. The imports change to match: the bare-activity and `Fragment` imports go away, and `HomeActivity`, `BaseFragment`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo` come in.